When a sound started with MediaUtils.playUrl is interrupted, whether by stopMedia or by another playUrl call, its onComplete callback never runs. The callback only fires when playback ends by itself or fails. Callers that use onComplete to reset UI or state, such as a play button or a call-in-progress flag, are left stuck whenever playback is cut short. The wanted behaviour is that a play's onComplete runs exactly once however that play ends: finished, failed, or stopped. A player that has already been replaced must not fire it a second time.

Right now playUrl hands onComplete only to the player's completion and error paths, which end in finish. stopMedia clears mediaPlayer, stops and releases the player, and resets the audio mode to MODE_NORMAL, but it has no reference to the callback. So a stopped play never reports back. There is also a subtler problem. finish runs onComplete even when `mediaPlayer != player`, meaning the player is no longer the current one. If I simply made stopMedia run the callback, a late completion or error event from an old player could then fire it a second time.

My fix is to keep the current play's callback in a static field, onPlayComplete, next to mediaPlayer. playUrl sets it right after assigning the new player. stopMedia takes both the player and the callback, clears both fields, does its stop-and-release work and the audio-mode reset, and then runs the callback if there was a player and a callback. finish clears onPlayComplete along with mediaPlayer, and it now runs onComplete only inside the `mediaPlayer == player` branch. That makes the two paths mutually exclusive. Whichever path detaches the player first owns the callback. I also considered adding a separate interrupted callback, but every caller would then have to wire up a second path just to reset the same state. Reusing onComplete keeps the API unchanged, and only the doc comments on playUrl, finish and stopMedia need rewording.

There are two ordering points. playUrl calls stopMedia first, so the previous play's callback runs before the new player is created. Callbacks that start new audio could therefore re-enter, and that still needs a look. The callback also runs after the audio mode is reset, so it sees normal routing. Tests should cover a few cases. Stopping a playing URL runs onComplete once. A second playUrl fires the first play's callback once, before the new one starts. A late completion from a replaced player fires nothing. Calling stopMedia when nothing is playing runs nothing.